AllinSystemUtils still reads the device ROM through the core module's RomUtils helper, while ROM detection now belongs in the base module's utils package. Device ROM lookup should go through the shared base helper, so the code has one place for ROM detection and less reliance on core utilities.

Today getDeviceRom checks AllinDataManager.getInstance().isPrivacyAgree() and, only when privacy is agreed, returns RomUtils.getRom() from com.teltatra.sdk.allin.core.utils. Otherwise it returns an empty string. The class already imports several helpers from com.teltatra.sdk.allin.base.allinbase.utils, such as ThreadUtil and LanguageUtil. ROM detection is moving to that base package as RomUtil, and the old core class is probably being removed or deprecated in other files. I swap the import and the call and keep the privacy gate and the empty-string fallback exactly as they are.

I am not keeping a wrapper around the old class, because then two ROM detectors would exist side by side. Other callers of RomUtils still need a look so none is left pointing at a missing class. I should confirm that RomUtil.getRom() returns the same value format as before. A test should check that getDeviceRom returns "" without privacy consent and returns RomUtil's value with it.